The view binding classes look up child views through a helper called `ViewBindings.a`, which says nothing about what it does. That makes the binding code hard to read and easy to misuse. Every binding should call the view lookup by a name that describes it, with no change in behaviour.

Today `ImageViewDetailsBinding.bind` looks up the `PhotoView` under `R.id.image` and then the `Toolbar` under `R.id.toolbar`, both through `androidx.viewbinding.ViewBindings.a(view, id)`. A null result leads to the error path, and `id` records which lookup failed. The one-letter name hides that this is a child-view lookup by id. It has spread through every binding: tabbed pager, card image, button frame, title/subtitle, search bar, swipe recycler and others.

I will call `findChildViewById` at each site and leave the casts, the null checks, the `id` bookkeeping and the lookup order as they are. A local wrapper would only add another layer, so I won't use one. Since `a` has many callers, every binding has to switch at once, including files I haven't looked at yet. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and the same behaviour. Tests should pin two things: a layout that has every view still binds, and a layout missing `R.id.toolbar` still reports that id as the missing one.